The create-organization screen no longer builds against its layout. Its code still refers to old view IDs: a title bar with a title and back area, a create button, an organization-list link, a logo image, name, short-name and description fields, and a description counter. The generated binding for the screen's layout does not expose these names. The logging calls also go through an unclear method name. The screen needs to compile again and behave as before: title, back, create, join-other link, logo picking, the name-driven enable state and the "/300" description counter. Without this, users cannot create an organization.

Right now the activity reaches its views through `getBinding()` with names like `titleBar.title`, `titleBar.flBack`, `btnCreate`, `tvOrganizationList`, `ivLogo`, `etOrganizationName`, `etShortName`, `etDescription` and `tvDescriptionCount`. The upload path logs through `LogUtils.c(...)`, which is an unclear name. The logic around these references is sound. On startup the user's display name plus "的组织" pre-fills the name field. Typing in the name field enables or disables the create button depending on whether the text is empty. The description watcher writes `length + "/300"` into a counter. The logo view opens the picker, and the picked image is loaded into it with Glide. Only the identifiers are broken.

The cause is a mismatch between the code and the binding class generated from the layout. That layout probably uses `editOrganizationName`, `editShortName`, `editDescription`, `tvInputNum`, `buttonCreate`, `tvJoinOther` and `addLogo`, plus an included toolbar with the id `toolbar` that exposes `titleText` and `backButton`. I still need to check each of these against the XML before relying on it. For logging, `LogUtils.dTag(tag, ...)` is the readable call that takes a tag and varargs. It fits the existing arguments ("FACE", a label, and the URL or body).

I could rename the IDs in the layout to match the code. I prefer to adapt the code. The sibling screens are moving to the same shared toolbar shape, `toolbar.titleText` and `toolbar.backButton`: the success screen, the new-department screen, the apply-to-join screen and the organization list. Renaming that include for one screen would break the others. Keeping the layout as the source of truth and pointing every screen at the same names keeps them consistent.

What else moves with this: every place in the file that touches a view must switch together. That covers `initData`'s `setText`, `initView`'s title, the listener wiring, `onActivityResult`'s Glide target, and the identity checks in `onClick`. `onClick` compares `v == getBinding().x`, so a listener registered on one name and compared against another would silently do nothing. Both sides must use the same new field. `addLogo` serves as both the click target and the Glide `into` target, so it has to be an `ImageView` (or subclass) in the layout. `editShortName` must be a text field, because `getText().toString().trim()` is called on it. The other screens' edits (the success screen's invite/skip views, the list screen's refresh-layout calls) are parallel fixes. I leave the upload URL building and request flow as they are.

Edge cases are few. If the display name is empty, nothing pre-fills, and the create button's enabled state then depends only on the watcher. The existing empty-name toast in `onClick` still guards that case. The description counter starts at whatever the layout's default text is until the first edit, which is unchanged behaviour. Picking a new logo resets `logoUrl` to empty before re-encoding, as before.

For verification, the first bar is that the module compiles. Beyond that, an instrumented or manual check should confirm several things. The title reads "创建组织". Back finishes the activity. Clearing the name disables the create button and typing re-enables it. Typing in the description updates the counter to the typed length over 300. Tapping the join-other link opens the organization list. Tapping the logo launches the picker, and a returned `file_path` shows in the logo view. A missing short name shows the "请输入组织简称" toast.